The request-timing interceptor is written against an HTTP client API whose names are unclear: u_2, c0_2, a0_2, and single-letter methods such as A(), c(), g() and k(). This makes it hard to read and maintain. It should use the standard OkHttp interceptor API, like the other interceptors in the package, while timing and reporting exactly as before.

Right now TimingInterceptor implements u_2. Its a(a_2) method reads the request through A(), records a System.nanoTime start, and forwards the request through c(). It wraps any exception as an IOException that carries only the message. Later, on a delayed runnable, it reports g() and k() to the MetricReporter, using "null" when k() is null. Going by how the sibling interceptors map, those calls are Interceptor.intercept, Chain.request(), Chain.proceed(), Request.method() and Request.url(). The gzip, sign-params and public-params interceptors move to okhttp3 and okio together with this one, so I follow the same mapping: imports, the implemented type, the method signature, and each call site.

I'm keeping the behaviour as it is. The exception handling, the elapsed-time calculation and the DelayedExecutor scheduling stay untouched, because this is a rename, not a fix. Whatever registers these interceptors still has to be checked so it builds against okhttp3. A test should check that intercept forwards the request unchanged, and that the reporter gets the method, the URL string and a non-negative elapsed time.